The 4399 ad adapter code is hard to read. It is full of redundant casts, throwaway locals and vague names such as runnable, hasCode, mParamList and paramLoadVideo2. I want a readability cleanup of the splash, native and main agents with no change in behaviour. Future fixes to ad loading and queueing should be easier to review.

In the splash setup, mRootView and splash_container are filled from VigameLoader.mActivity.findViewById with explicit RelativeLayout and ViewGroup casts. Those casts are probably redundant, because findViewById infers its return type from the assignment target. That only holds if the project compiles against an SDK where findViewById is generic, and I still need to confirm that. The View.inflate cast has to stay, since inflate returns a plain View. The AdUnionSplash instance is used once and never kept, so I can call loadSplashAd on a new instance directly.

Nothing about the flow should change. mRootView is reused if found and otherwise inflated. The background is set, the splash ad loads into splash_container with the same id and listener, and the exposure timeout stays as it is. Renames in the other agents have to cover every reference, including comments that mention the old names, such as the queue note in loadInterstitialVideo. Behaviour should stay identical, so I check it with a build and a smoke run of splash, banner, plaque and full-screen video rather than new assertions.